The paginated list screens define their handler message codes under misspelled names, REFASH_DATA and REFUSH_OR_ADD. The message-list screen is one of them, and several sibling activities copy the same names. The misspellings make the code harder to read and search, and they invite new code to repeat the typos. The names should read as "refresh" consistently everywhere, with no change in behaviour.

In this activity the Handler switches on three private int codes: 6 for refreshing data, 7 for ADD_DATA, and 8 for applying results. Two of those names are misspelled. The pull-to-refresh Runnable resets loadPage to 1 and sends code 6. The handler then calls queryNotice and onLoad. When queryNotice's callback succeeds, it stores messList, sets page, and sends code 8. The handler then either refreshes the adapter when page is 1 or appends otherwise. ADD_DATA is already spelled correctly, so I leave it alone. The fix is a pure rename to REFRESH_DATA and REFRESH_OR_ADD. The numeric values stay 6, 7 and 8, so message dispatch cannot shift.

The constants are private to each activity. That means each file has to be renamed on its own, and no shared constant can be touched by accident. RefundDepositActivity, PayRecordActivity, MessRedActivity, VoucherHistoryActivity and AppealActivity carry the same pair, and VoucherHistoryActivity's doc comment names REFASH_DATA, so it needs the same fix. Pulling the codes into a shared class is tempting, but that is a bigger change than this typo cleanup calls for. A project-wide search for REFASH and REFUSH should come back empty afterwards. No behaviour changes, so a successful compile plus a quick check that pull-to-refresh and load-more still update the list is enough.